The purchase-reporting code in OnlyAdLog makes a block of redundant local copies before handing work to the decision thread pool. The copies carry awkward "1" suffixes (goodsType1, orderId1, isPayed1 and so on), and some of them only duplicate values that could be used as they are. This makes the decision-and-dispatch flow harder to read and to maintain. I want the block tidied up with clear names and no needless duplication. Behaviour must stay exactly the same: same query arguments, same caching on failure, same dispatch.

Right now the method copies productName, productId, a count of 1, "H5", "¥", isPayed, price and orderID into final locals, most with a "1" suffix. The anonymous Runnable on DecisionClient.getExecutor() then uses those copies in three places: the DecisionClient.query call, cachePurchasePending when the result is null, and dispatchPurchase after the uploadLimit check. isLostRate is already captured directly, with no copy. So capturing an outer variable directly clearly works here, and the copies of isPayed and orderID add nothing.

I'll drop the copies of isPayed and orderID and use those variables inside the Runnable as they are. The remaining locals lose the suffix and become goodsType, goodsName, goodsId, count, payType and moneyType. originalAmount keeps its name because it means something distinct from the final amount. Anonymous classes need captured variables to be final or effectively final. Before I rely on that, I still need to check that orderID and isPayed are never reassigned earlier in the method. The fact that isLostRate compiles suggests the parameters are fine, but I shouldn't assume it. I also need to check that none of the new plain names clashes with an existing local or parameter in the method.

This is a pure rename with no change in logic. The argument order to cachePurchasePending and dispatchPurchase must stay the same, and orderID must still reach the query, the cache and the dispatch. A test should pin this down: a failed query caches the original price and order ID, and a downFlag result dispatches downAmount with the same goods fields as before.